In the registration fragments, several local names and parameters misdescribe what they hold. Examples are a parameter called currentFilePosition that is really a photo slot, requestType and resultCode that are really the action code passed to requestData, and myDataset or modals for the intent's string-array extra. In the passport fragment, a flag called uploadFinished actually marks a cancelled upload. The code should be renamed so each name says what it holds, with no change in behaviour.

In DriverLicenceFragment, refreshPhoto switches on a number it calls currentFilePosition, but the cases, such as 4 for the front photo, are slots. submitPhoto takes data, which is the photo hex string, and requestType, which simply goes to requestData. The completion branch reads the EXTRA_TEXT string array into myDataset and checks for "edit". The same confusion exists in RegisterPassportFragment. Its sendPhotoRequest calls the action code resultCode, which can be mistaken for an activity result code. Its uploadFinished flag is set only when errorCode is -1, and onResponse then drops later replies. So the flag means the upload was cancelled, not finished. RegisterPayCardFragment uses cc for layout params.

I am renaming only. I will use slot, photoHex and action for parameters, to match sendPhotoRequest's photoHex, and args for the intent extra in both fragments. The flag becomes uploadCancelled, and params replaces cc. The Javadoc for sendPhotoRequest that mentions resultCode needs updating too. Every reference to these names is private or local, so nothing outside these files should be affected, but I still need to check that no other code uses the flag. A test should confirm that behaviour is unchanged. The "edit" intent should still close the activity, an errorCode of -1 should still stop the reply chain, and a new submit should still reset it.